In the followed-items list, tapping a group's last row always triggers loading more items, even when that row is an ordinary item rather than the load-more row. Only a genuine load-more tap should fetch more, so a tap on a real last item just opens it.

Right now onChildClick treats any tap where j equals getChildrenCount(i) - 1 as a load-more tap and calls the static UserInfoGuanZhuPageView.onMoreClicked(page, i). The adapter's getChildrenCount counts the trailing load-more row only in some states, so the last index is not always that row. When a group has no such row, tapping its final real item also starts a load. After that, the listener still reads positions from the row's tag and may open a detail page. I plan to also require page.loadedFlags[i], which probably marks when the group shows the load-more row, and to call the instance method page.loadGroup(i, true) directly instead of the static helper.

The page's view field is renamed from rootView to contentView. This file takes the Context it uses to open detail pages from that field, so it needs the new name. So do GuanZhuExpandableAdapter, CancelAttentionTask, MyMessageAdapter and BaoGuanChildClickListener. I still need to check that nothing else reads rootView. A test should cover two cases. Tapping the last child of a group without the flag must not load, and should open its detail page when the tag positions are valid. Tapping the load-more row of a flagged group must load exactly once.